Activities that read results handed back by other screens currently pull them from several different per-module stores. This one uses TransientDataStore, and others use ResultCache, OperationDataStore or ActivityResultStore. Because a result is written by one screen and read by another, both sides have to agree on the store, and the scattered copies make that easy to get wrong. I want the private pension payment detail step to read its new-address, new-email and custom-selection results from the one shared session store used across the app. Its behaviour should stay exactly as it is now.

In onActivityResult, the payment detail step reads every returned value from TransientDataStore. Request code 96 reads INSTANT_NEW_ADDRESS_OUTPUT_OP_TAG and replaces entryOutput's address list. Request code 95 reads INSTANT_NEW_EMAIL_OUTPUT_OP_TAG and applies it only when it is non-null. Any code other than 95, 96 and 99 reads three custom-selection keys: the selected item, the selection type and the extra data. The same pattern exists in other activities, each against its own store class. The project is consolidating these into app.core.SessionStore, so this file has to switch too. Otherwise the producing screens will write to the shared store while this one reads from a store that is no longer filled.

The change is a swap: replace the import and the five get calls, and keep the same keys and the same casts. I am deliberately not touching the cast of selectionTypeKey to int. It still unboxes, so any request code other than 95, 96 or 99 still needs an Integer under that key. A missing value still throws NullPointerException, and a value of another type still throws ClassCastException. The existing comment stays accurate. The address branch also still casts and dereferences without a null check. Hardening either path is a separate question, and mixing it in would make the migration harder to review.

What needs checking elsewhere: the screens that write these keys, meaning the new-address page, the new-email page and the custom selection page. They probably need to write to SessionStore as well, and I should confirm they do before relying on it. A test should drive onActivityResult with codes 96, 95 and a custom-selection code such as 1100, seeding SessionStore beforehand. It should then assert that the address list is replaced, that a null email output leaves the list unchanged, and that the phone selection is applied.